On the Hong Kong Connect watchlist screen, a list response that arrives late, after a newer request has been sent, still overwrites the stored response before it is dropped, so later actions such as opening a stock's alert panel can read the wrong data. The local cache of watchlist codes and markets is also rewritten from any page of results, so a partial response can shrink the saved watchlist. Opening the alert panel can also fail when the stock's position is unknown. Stale responses should leave state untouched, the cache should only change when a response covers the whole watchlist, and an unknown position should be handled.

In onSuccess the handler assigns the incoming HQZXMsg to the field hqzx first and only then compares lastReqFlag against its flag and returns if they differ. So a stale reply, from an earlier page or an older timer tick, is discarded for display but still replaces hqzx. Code that reads hqzx later, such as the alert-panel branches that use resp_wCount and resp_pszName_s with posCode, then works against a response the screen is not showing. The fix is to check the flag on the cast message itself and assign hqzx only after the check passes. I don't want to also save and restore the old value, because doing the check first is simpler.

The cache block builds a comma-joined result from resp_pszCode_s for all total entries and writes the codes and markets back through ggtstockCodesUtil. That is only correct when the reply holds the entire watchlist. A paged reply starting past zero, or one holding fewer entries, would cut the stored list down. I'll only write the cache when req_wFrom is 0 and total is at least the number of entries in ggtstockCodesUtil.getMyCodes() split on commas. Comparing counts is a rough test. An empty code string still splits into one element, so with an empty watchlist and total above zero the rewrite still happens, which is probably fine. The rest of the block, filling hqData and colors, stays outside the condition.

In both alert branches, posCode can be -1 when the code is not found. Then resp_wCount > posCode is always true and resp_pszName_s[-1] throws. I'll guard for -1 explicitly. A test should cover three cases: a stale reply leaves hqzx unchanged, a reply with req_wFrom above zero leaves the cached codes and markets unchanged, and posCode -1 skips setYJXX without crashing.